The article screens still depend on the old per-feature "manager" networking classes under the me/article package. The networking layer is moving to request classes grouped by domain, with method names that say what they do. The article edit screen needs to use the new request API for creating and updating articles, with the same behaviour as today.

Right now ArticleEditActivity builds an ArticleEditManager after setArticle. In option it calls create(title, text) when no article was passed in, or update(article.id, title, text) for an existing one, then calls send and shows a dialog. The old manager class is being retired in favour of ArticleEditRequest under the article networking package. ArticleDetailsActivity is switching to that class too, together with ArticleDisableRequest. So this screen has to follow, or it keeps a dependency on a class that is going away.

The change is a straight swap. I retype the field, construct the new request in the same place, and map create to insertArticle and update to updateArticle. The null check on article still picks between the two calls. send() and dialogShow() follow as before. The field name manger is odd, but I leave it alone to keep the change small. The construction order comment still holds, because option only runs on a later tap. A test should confirm that a missing "bean" extra inserts, and a loaded article updates by its id.